The Robolectric test classes each carry their own copy of the same login and HTTP-call plumbing. ProfileTest, LoginTest, RegisterShopTest and GoodsPageTest each have a private or static way to log in, or to run an http helper and wait for its answer. The copies differ in small ways: some wait for the login screen to finish and some don't, and some assert success while others return whatever came back. That makes the tests harder to keep consistent and lets an error reply slip through as a value. I'd like one shared set of helpers on the common test base that every test uses.

Right now ProfileTest defines a static logIn that opens LoginActivity, types the account and password, clicks the login button and waits for the activity to finish. It also defines a static call that runs an http helper with a callback. That callback stores either the success object (or "ok" when the object is null) or the error or empty message, and returns whatever arrived first. RegisterShopTest has a near-identical private logIn that also returns the activity. LoginTest has its own static logIn that returns without waiting, because some of its tests check what happens while the request is in flight. GoodsPageTest rolls its own API login that stores the token, the secret and the store. The base ShopTestCase's register duplicates the callback pattern once more.

The core problem is duplication, plus one real weakness. ProfileTest's call cannot tell a server error string from a real payload. An order or cart request that fails would simply hand the message back, and the test would carry on with the wrong value. I want the shared call in ShopTestCase to record success separately, assert that it got "ok", and return the payload. An error reply then fails right at the call site with the message visible.

For logIn I have to choose where the wait lives. LoginTest needs the non-waiting form, and the others need to wait for isFinishing. If the shared helper waits, LoginTest breaks. If it doesn't, the callers have to wait themselves. So the base keeps LoginTest's version, which fills the fields, clicks and returns the LoginActivity. ProfileTest's tests then call waitFor on logIn(...)::isFinishing, and RegisterShopTest adds an explicit wait after its logIn. One extra line in a few tests is better than two login helpers that differ by a flag.

In ProfileTest this means deleting both local helpers and the now-unused imports: HttpRequestCallback, LoginActivity and java.util.function.Consumer. Each of the four tests that log in switches to the wait-on-return form. The order helper and the other code that used call now resolve to the inherited protected static call. One behaviour changes there: an error reply now fails the test instead of being returned. I should check that no ProfileTest path relied on getting an error string back from call. The "ok" fallback for a null success object also goes away; call now returns the object itself, which may be null. Any caller that compared against "ok" needs a look.

The other files follow the same pattern. GoodsPageTest uses a shared registerAndLogIn, which logs in through AccountHttpHelper and keeps the session as LoginPresenter does. It also saves the user info, which GoodsPageTest's old version did not. register in the base becomes a one-line use of call. LoginTest loses its local logIn and the EditText import.

No new test is needed. The existing tests are the check: ProfileTest's four login flows, RegisterShopTest's login after register and after reset, GoodsPageTest's cart flows, and LoginTest's in-flight checks should all still pass. If an order call in ProfileTest starts failing the assertion in call, that points to a server error the old helper used to hide.